The location search screen no longer builds against the shared helpers and view model it depends on. It still refers to an old result type and its fields, an old listener interface, renamed analytics and preference calls, old view-model parameter names and helper functions that are now extensions. The screen should compile again and behave as before. Search results, location choices, status text, the four loading states, errors, the GPS icon, the settings flow and the "do not ask again" checkbox should all work as they did. It is the screen users rely on to pick a location.

Today LocationActivity observes viewModelOf.state and hands each value to handleResult. That function switches over LocationResult subtypes: ResultsLoaded with items, LocationChoices, Finished, TextUpdate with isInput and text, Progress and ErrorState with isActive, isLoading and isError, and GpsChanged. The activity also implements LifecycleLauncher.Listener. It calls view helpers as free functions (fadeIn(view), setGone(view), setInvisible(view), isEmpty(text), orEmptyString(s)), wraps results in runOnMainThread, and logs dialog failures with AnalyticsTracker.logException. None of these names match the current helpers and view model any more, so the file does not compile. The fix is to port the activity to the current names and keep every branch doing what it does now.

The result type is now LocationState. The mapping is one to one. ResultsLoaded becomes Locations, and the list comes from result.locations. LocationChoices becomes Choices and keeps names and locations. Finished becomes Idle, which still sets RESULT_OK and finishes. TextUpdate becomes ShowLocation, where animate picks the search field over the status text and name supplies the text. Progress becomes Searching, reading active and loading in place of isActive and isLoading, and ErrorState becomes Error, reading active in place of isActive; Error keeps isError. GpsChanged becomes GpsState and still passes state to showLocationIcon. I keep the nested ifs exactly as they are, so the four Searching combinations still lead to showLoadingState, updateMicVisibility, hideLoading and showSearchProgress. An inactive Error still rechecks the providers.

The interface becomes LifecycleLauncher.LocationListener. The view-model calls take their current parameter names. showPrompt takes activity, searchByTerms takes searchTerms and listener, and performLocationSearch takes searchTerm. startLocationLookup takes isLocationServicesOff and locationListener. I am moving the existing value, hasLocationPermission(), over unchanged, but a permission check going into a parameter called isLocationServicesOff reads oddly. That needs a look on the view-model side before I trust it. DeviceHelper's provider checks now take the context positionally. runWithLocationPermission no longer takes the activity as its first argument, so it is probably an extension that picks up the activity as its receiver. DividerDecoration was handed context, which an Activity does not expose as a Kotlin property, so it gets this.

For thread hopping I use the activity's own runOnUiThread rather than porting another helper. The comment says the view model may publish from any thread, and runOnUiThread covers that with no extra import. The view helpers become the extension forms, such as binding.progressBar.fadeIn(), binding.statusText.setInvisible(), text.isEmpty() and searchTerm.orEmptyString(). I change only the call shape, so visibility transitions stay the same.

Two renames carry some meaning. The settings click now goes through navHelper.openAppSettings instead of settingsNavigator. The "do not ask again" checkbox now calls EventBus.setPromptShown(checked) instead of UserPreferences.setLocationPromptDisabled(checked). I am assuming this persists the same flag with the same polarity, but I still need to check that, because an inverted flag would bring the prompt back or hide it for good. AnalyticsTracker.recordException replaces logException in all four BadTokenException catches.

A test should drive handleResult with each LocationState subtype. It should check that Locations reaches the adapter, and that ShowLocation writes to the search field when animate is true and to the status text otherwise. It should cover all four active/loading pairs of Searching, plus Error with active false. It should confirm that Idle finishes with RESULT_OK. It should also check that the checkbox callback stores the flag, and that the mic and clear end icon still chooses by whether the field is empty.